The report tab enum is no longer reachable as a nested type of ReportInfoTabMenuHelper; it is now a standalone type in the same package. The report details tab listener still imports the helper and names the enum through it, so the code no longer compiles. It needs to use the standalone enum type with no change in how tab selection behaves.

Right now onTabSelected takes a ReportInfoTabMenuHelper.ReportInfoTabBarEnum. It stores the choice in presenter.selectedTab before the isAttached check, so the choice is kept even while the view is detached. When the view is attached, it reads the tab back, clears fragment.tabContainer, and updates the tab through reportItemsAdapter, but only if that adapter is non-null. Whenever the selected value equals COMMENTS, it calls reloadComments, whether or not the view is attached. All three references go through the helper import: the parameter, the local `tab`, and the COMMENTS comparison. Now that the enum exists only as its own type, ReportInfoTabMenuHelper$ReportInfoTabBarEnum, none of them resolve. A static or nested-style import is not an option, because nothing nests the enum any more. So I will import the standalone type directly and rename each use. The control flow stays exactly the same.

The same rename has to happen wherever the enum is used. That includes ReportDetailsLoadCallback (getDefault and AWARDS) and ReportEnumMaps, which also switches HuntingReportHelper's WeatherRowEnum to its standalone form. The parameter type of onTabSelected in ReportInfoTabListener and the type of presenter.selectedTab still need a look. They probably must move to the new type too, or the override and the assignment will not line up. A test should confirm three things. Selecting a tab while detached still records it. Selecting COMMENTS reloads comments whether the view is attached or not. Selecting a tab while the adapter is null leaves tabContainer untouched.